The IRPF business objects (heirs, dependents, dependents receiving alimony, assets, debts, estate, taxpayer and others) fetch their validation messages from `classes.Mensagens2` rather than `classes.Mensagens`. They should all read from `Mensagens` so that message lookup goes through one consistent source.

Today `Herdeiro` imports `classes.Mensagens2`. In its constructor it attaches a `ValidadorNaoNulo` to `nome`, with the text from `Mensagens2.getMensagem("herdeiro_nome_branco")`. The same pattern repeats across `Dependente`, `Alimentando`, `Bem`, `ItemPercentualParticipacaoInventario`, `Divida`, `Espolio`, `Contribuinte` and probably further classes. The need is to point all of these at `classes.Mensagens`. Because the call is static and the signature is the same, each site needs only the import and the class name changed. I won't add a wrapper or adapter around the lookup.

The keys themselves stay the same, such as "herdeiro_nome_branco" and "dependente_nome_branco". So I still need to check that `Mensagens` knows every key the validators use. Otherwise a blank field would show a missing or fallback text instead of the real message. I should also search for any remaining reference to `Mensagens2` before deciding whether that class stays. A useful test builds a `Herdeiro` with an empty name, runs validation, and asserts it fails with severity ERRO and with the expected message text. Similar checks for the other objects would confirm that every key resolves.